The detail screens set their error layout's state with bare numbers: 2 while loading, 6 when retrying, 1 on a failed request. A reader can't tell what each number means without opening the layout class. These calls should state the intended state by name so the screens read clearly and stay consistent.

In this activity, mErrorView starts in state 2 right after the views are found in initView. The retry button's click handler switches it to 6 and calls initData again. When the detail response is null or not successful, the code hides mainView, sets state 1 and shows the error layout. The numbers carry no meaning at the call site. The same pattern appears in several sibling detail activities, and some of their comments refer to "state 2" and "state 6", which is just as opaque.

I'm replacing the literals with the named constants on EmptyLayout: NETWORK_LOADING for 2, RETRY_LOADING for 6 and NETWORK_ERROR for 1. I'm not adding a local constant set, because a second source of truth could drift away from the layout's own. I still need to check that each constant holds exactly the value it replaces, so behaviour is unchanged. The sibling activities and their comments get the same treatment. A test can assert that the layout's state after init, retry and a failed response matches what it was with the old numbers.